On the recommended-attention list, tapping the follow button on a source that is already followed elsewhere (another row or another screen) follows it again instead of unfollowing it. The first tap should toggle based on the source's real follow state, so users see and get the correct result.

Today the click listener in RecommendAttentionItemView keeps a local followed flag. That flag starts false and only this listener changes it. It calls AppStateManager.setFollowed(userName, !followed) and flips the flag afterwards. So the first click on any row always asks for the followed state, even when the source is already followed. Its follow state lives in ObdeliaSdk, which other rows and screens update. The local flag is a stale copy of that state.

I'll read the flag from ObdeliaSdk.getInstance().isAttention(userName) just before the setFollowed call, inside the existing empty-userName guard. That's simpler than trying to keep the field in sync through setData or some listener, since setData can't see changes made after it runs. The flip after the call can stay; the next click reads the state again anyway. A test in PhoneScreensTest should mark a source followed in the SDK, build a row with that title, click the attention button, and assert that isAttention is now false.